The main device list screen no longer builds. It calls drawer, layout-manager, item-animator and observer methods under short, unclear names that the AndroidX classes do not offer. It also calls helpers on our own classes under names they do not have, such as the navigation view, tips view, device manager, rating helper, build flags and status-bar setup. One private refresh method is called but never defined. I want the screen to compile and behave as it is meant to: the drawer opens and closes, the empty state follows list changes, pull-to-refresh works, and rating, dark mode and language refresh all still work.

Right now this activity talks to its collaborators under names that don't line up with what they expose. On the AndroidX side, the drawer is checked with `C`, closed with `d`, opened with `K` and given a listener with `a`. The grid manager gets `K2(true)` and the item animator gets `w(0L)`. The anonymous `AdapterDataObserver` and `SimpleDrawerListener` override a method called `a`. None of these is a public name on those classes, so the calls won't resolve. The overrides are worse: even if they compiled, they would be fresh methods that nothing ever calls. The empty-layout toggle in the observer and the pending-location hook in the drawer callback would then never run. I'm mapping each one to what the surrounding code plainly intends: `isDrawerOpen`, `closeDrawer`, `openDrawer`, `addDrawerListener`, `setSmoothScrollbarEnabled`, `setChangeDuration`, `onChanged` and `onDrawerOpened`. The log text in `onBackPressed` already says "isDrawerOpen()", which confirms the first of these.

Our own classes have the same mismatch. The names I expect to be right are `initNavContentView`, `refreshTints` and `refreshLanguage` for the navigation view, and `showText`/`hide` for the tips view. For the rest I expect `getDeviceById` on `DeviceManager`, `showRatingDialog` on `RatingProcessExe`, `isSupportedRegion` on `CaringControlUtils`, and `BuildEnv.sIsMonkey`. The status-bar helpers should be `setDarkModeStatusBar`/`setLightStatusBar`, and the list-change failure callback should be `onFailed`. The navigation view's own comment already refers to `refreshTints`, which supports that one. For the others I still need to check each declaration, especially the failure callback. If the listener interface declares `onFailed` and I keep the old name, the class fails to implement the interface and load failures never call `finishLoading`.

There is one real gap. `requestRefresh(true)` is called, but no such method exists in the class. I'll add a small private `requestRefresh(boolean showProgress)` that turns the swipe spinner on when asked and then calls `refreshAll()`. I could inline `setRefreshing(true); refreshAll();` at the call site instead. A named method with a flag keeps the "show spinner or not" choice in one place, and the call site already expects that shape.

One edge case matters with this helper. When the device is offline, `refreshAll` shows the disconnect tip and sets refreshing back to false right away, so the spinner only flickers. That's intended, because no query runs that could stop it later. When online, the spinner stays up until the device query reports back through the list-change or failure callbacks. That's another reason the `onFailed` rename has to be correct.

Nothing else in the activity's logic should change. The order of the back-press checks, the monkey-build guard, the `(Integer) msg.obj` cast for `MSG_RATING`, the "2.5.5" tip-version keys and the dark-mode branch all stay as they are. Other files in the project have the same kind of naming mismatch, for example the adapter's span-count and scroll calls, the view holder's observer registration and the navigation view's advert callbacks. Those are being fixed alongside this one, and this activity depends on them compiling.

A test should pin down several behaviours. Back press with the drawer open closes it and shows no exit dialog, and with the drawer closed it shows the dialog. Pressing the menu opens the drawer. An adapter data change with zero content shows the empty layout and hides the list, and this proves `onChanged` is really wired up. Opening the drawer reaches the adapter's pending-location handling. A refresh while offline leaves the spinner off and the disconnect tip visible. Finally, a failed load through `onFailed` ends the loading state.